The ViewBinding classes for ShortVideoActivity and several other screens do not compile. They import UiThread and CallSuper from a bare `annotation` package, and they use a `DebouncingClickListener` from butterknife.internal. Neither of these resolves against the AndroidX annotations or the ButterKnife runtime the project builds with. Each of these files fails on its imports, and every debounced click handler fails with it. The binders should use the real annotation and listener classes, so that these screens build again and their click bindings keep working unchanged.

Today ShortVideoActivity_ViewBinding extends ProgressActivity_ViewBinding. It binds the player, list, comment area and a long series of clickable views. For each one it calls Utils.findRequiredView, often casts with Utils.castView, stores the view in a numbered field such as view2131296995, and sets an anonymous `DebouncingClickListener` whose doClick forwards to target.onClick. Every handler routes to that single onClick, which switches on the id. The file also imports UiThread from `annotation`, a package that is not androidx.annotation. So the file cannot compile. The listener class name is also wrong: the ButterKnife runtime ships `butterknife.internal.DebouncingOnClickListener`, which has the abstract doClick(View) these subclasses already override. The name used here is probably a misremembered or mangled form of it.

The fix is to point the imports at the real types. UiThread comes from androidx.annotation. The listener becomes DebouncingOnClickListener, and every `new DebouncingClickListener()` in the file is renamed to match. I'm not changing the anonymous class bodies. Each override stays `public void doClick(View p0)` and calls target.onClick(p0), which matches the real abstract method. The debouncing behaviour itself comes from the library, so the binders get the intended "one burst of taps runs onClick once" behaviour without any local code.

One alternative the code suggests is to add a small local class called DebouncingClickListener, plus local annotation stubs, so the existing names resolve. I'm rejecting that. It would duplicate library logic. It would also lose ButterKnife's debouncing, which works across views (a click on one view blocks clicks on others until the next main-thread pass). And it would leave a second, divergent listener in the codebase. Using the library's class keeps these binders consistent with every other ButterKnife binding. Another option is to drop the annotations. They only document threading and super-call contracts, but removing them loses that documentation for no gain.

The same broken imports appear across sibling binders. RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity and DoctorListActivity need the same UiThread and listener fixes. MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding also import CallSuper from the bare package, so they need androidx.annotation.CallSuper as well. Other binders in the project probably carry the same pattern. I should search the whole project for `annotation.UiThread`, `annotation.CallSuper` and `DebouncingClickListener` so none are left behind. I also need to check that the build actually declares androidx.annotation and the ButterKnife runtime as dependencies, rather than assuming it.

Edge cases are limited, because the changes are only renames. Some handlers are bound by "method 'onClick'" alone with no field assignment, and those still need the renamed listener. Field bindings whose view is assigned without a cast, like target.view, don't change either. The numbered fields that hold views for unbind stay as they are, so unbind can still clear each listener. The new imports sit at the end of the import block rather than in sorted order. That is cosmetic, but a style checker may flag it.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could bind ShortVideoActivity. It would click one of the bound views twice within the same main-thread frame and assert that target.onClick runs once. After letting the looper advance, a further click should reach onClick again. A second assertion would be that calling unbind clears the fields and detaches the listeners without throwing.